The copy-message action in the chat message menu looks up the clipboard service with a hard-coded "clipboard" string instead of the named framework constant. Other views use raw strings the same way. These lookups should use the named constants, so the code reads clearly and typos can't slip through.

In MessageMenuListener, when the user picks the copy_message entry, I fetch the ChatMessage from peopleCache. Then I call adapter.app.getSystemService("clipboard"), cast the result to ClipboardManager, set a plain-text ClipData, and show a short toast. The literal works because it matches the framework's clipboard service name. But the compiler can't check a bare string, and a reader has to know what it maps to. I'll switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import. Behaviour doesn't change, because the constant resolves to the same service.

The same pattern appears elsewhere, so I'm fixing it there as well. DragListView looks up "window", which becomes Context.WINDOW_SERVICE. ToggleButton looks up "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Its setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. A test only needs to confirm that copying a message still puts its content on the clipboard and shows the toast.